The online OEE effect actions list misbehaves during paging and refresh. After a pull-to-refresh the old rows can stay on screen while the list is already empty. Appended pages are reported with the wrong item count, so the list can show glitches or crash. Repeated reloads seem to pile up several load-more triggers. Scrolling, refreshing and paging should all keep the list consistent.

On a refresh, the fetch resets page and totalPages and clears allData, but the adapter is never told about it. Until the server responds, the RecyclerView still believes the old items exist while the backing list is empty. A scroll or bind in that window can go out of bounds. I notify the adapter right after the clear, guarded for null because the adapter may not exist on the first load. For appended pages, the code posts notifyItemRangeInserted(originalCount, data.getMeta().getCount() - 1). The second argument is an item count, not an end position, and the meta count is probably a total or page size rather than the number of rows just appended. I use data.getData().size() instead. I capture it in a final local before the post, so the lambda reports exactly what was added.

prepareListDataOnline builds a new EndlessRecyclerViewScrollListener on every call made while Utils.isConnected(context) is true. If the old one is still attached, several listeners fire onLoadMore together and can request duplicate pages. Removing the previous listener from rvItems before creating the new one fixes that. I still need to check where the new listener is added, to confirm the old one was really attached. A test should refresh mid-list without a crash, append a short last page and check the item count, and call prepareListDataOnline twice and confirm a single load per scroll.